Toast calls across the search screens pass bare integers (1, 2, 3, 4) to select the toast style. A reader cannot tell which number means error, warning, success or info, and a wrong number silently shows the wrong style. The calls should state the intended style by name.

In this activity, the error branch of the selection handler calls presenter.toast("Erro na seleção", 3). The 3 is probably meant to be the error style, but nothing at the call site says so. The other screens use the same pattern: 1 for success, 2 for warning, 3 for error and 4 for info. Those numbers look like TastyToast's style values, so I will pass its named constants (ERROR here, and SUCCESS, WARNING, INFO elsewhere) instead of defining our own enum. That adds one import of com.sdsmdg.tastytoast.TastyToast per file.

This change is only safe if TastyToast's constants actually equal the literals they replace. I still need to check the library and how presenter.toast forwards its int. The signature and message text stay unchanged. There is little to unit test here. At most, a test could pin that presenter.toast receives TastyToast.ERROR on the failed-selection path.